Tapping a result in the subject commodity search list opens the wrong item. The detail page shows the entry just after the one the user tapped, with its name, id, link and collected state. Tapping the last result may crash the screen. Each tap should open exactly the item that was touched.

The item click handler builds a Product from listdata.get(position). It picks the Android link when is_cooperation is "1" and the plain url otherwise. It parses the id and collected fields into numbers, sets the name, and passes the Product as a Serializable under "part". The list view probably has a header row counted in position, so position runs one ahead of the data index. That would explain the shifted item, and an out-of-range index on the last row. I need to check how the header is added to the list view, since the change touches only this handler.

The smallest fix is to use position - 1 for every listdata lookup in this handler, so the uri, id, collected and name all come from the same entry. I could instead ask the adapter for the item, or subtract the list's header count. Hard-coding one fits if there is exactly one header, and that assumption needs checking. A header tap would give index -1, so that case needs a guard or must be confirmed non-clickable. A test should tap the first and last rows and check the Product's id and name match the tapped item.